The address list callback calls helpers on the address list fragment whose names do not match what they are for. Callers should use names that say what each step means, so the success and failure handling reads clearly and matches the other list screens being tidied the same way.

Today, when `timelineData.success` is true, the callback sets the adapter items and then calls `AddressListFrag.showContent(owner)`. After that it sets the loading bar to `LoadingState.SUCCESS` only if `owner.loadingBar.isShowing()`, and finally calls `owner.updateEmptyState()`. Both an unsuccessful response and `onFailure()` call `AddressListFrag.showLoadFailed(owner)`. The name `showContent` probably overstates what happens at that point. The step most likely ends the initial-load phase, and the empty check and loading bar handle the rest. I want names that describe the event: one for leaving the initial load, and `onLoadFailed` for the failure reaction.

I keep the static form that takes `owner`, because that is how this fragment exposes these helpers, even though the news callback calls instance methods. The order has to stay the same: items are set before the helper runs, so `updateEmptyState` still sees the new list. The helper definitions in the fragment need renaming to match. A test should check that items are set before the empty state is evaluated. It should check that the loading bar changes only when it is showing. It should check that both failure paths reach the same failure handler.